In IssuesViewModel, the injected LoadIssuesDataUseCase is held in a property called `repository`. The name suggests a data layer it isn't, and fetchIssues reads misleadingly. The field should be named after the use case it holds. The same vague naming in sibling view models should be cleaned up alike, with no change in behavior.

IssuesViewModel takes a LoadIssuesDataUseCase as a private constructor property named `repository`, and fetchIssues calls `repository.invoke(currentState.args.childUuid)`. It shows progress first and clears it on success and on failure. The type is a use case, not a repository, so the name sends readers looking for a data source. I want to rename the property to `loadIssuesData` and update its one call site. I'll keep the explicit `.invoke`, because this is a naming fix only and the call's behavior must stay the same. Wrapping the use case or changing its type would be outside this scope.

The same pattern exists elsewhere, so I'm applying matching renames in those places. DashboardViewModel's `repository` becomes `loadDashboardData`. In SettingsViewModel, `saver` becomes `unbindUseCase` and `cache` becomes `renameJobs`. Any DI module or test that passes these by name probably needs a look. No new test is needed, but the existing fetchIssues tests should still pass. They should show progress turning on, then off, on both result paths.